The gateway login states that callers match on carry misleading names. The branch that returns an empty response is named as if login had been authenticated. The branch that actually goes on to sync is named as if it were a retry. The failure and cancelled cases are named inconsistently too. On top of that, the same gateway refresh goes by more than one name across callers.

The state and refresh names should say what each case means, so that call sites like the gift broadcast fetch read correctly. Behaviour must stay exactly as it is today.

Today giftBroadcastAsync waits for the gateway's complete state and branches on four cases. AuthenticatedState and LoginCancelled.PendingInstance return ApiResponse.empty(). LoginRetry refreshes when there is no current account, then syncs with a retry that calls refreshGateway between attempts and ignores its result. FailedState copies any non-cancellation error into a null-body response and treats a cancellation like the retry path.

The names contradict that behaviour. The "authenticated" case is really a still-loading state. The "retry" case is the success path. So I'm renaming the cases in GatewayLoginOperate:
- AuthenticatedState becomes LoadingState.
- LoginCancelled becomes IdleState.
- LoginRetry becomes SuccessState.
- FailedState becomes ErrorState.

The refresh becomes refreshGatewayLogin. Another caller uses ensureLogin for what is probably the same operation, so that folds into the same name too.

I'd rather rename in place than add aliases or wrap the old states. Parallel names would keep the confusion alive, and a sealed `when` gives the compiler a complete list of call sites to fix.

Every branch body stays the same here. The empty-response cases, the null-body copies carrying code, message and apiError, and the ignored refresh before the second attempt all keep their current shape. Only the identifiers change.

The other callers need the same treatment: the gift update check, the batch room-member delete, car list loading and the room login case. In the room case, gatewayCompleteState is called through GatewayLoginOperate rather than as a top-level function, so its import needs adding. Some callers match the bare IdleState object and others IdleState.PendingInstance, and both should still compile against the renamed type.

Tests should pin down which response each state produces. That covers empty for loading and idle, and the null-body copy for a non-cancellation error. They should also confirm that a failed refresh with no account stops before any request is sent.